On the optometry records screen, a refresh that comes back with no records leaves the old rows on screen instead of showing an empty list. The pull-to-refresh indicator also never stops after a successful load. The list should match what the server returns, and the refresh should visibly finish.

Once `loadData` parses `content` into `optometryBeans`, it calls `addListener`. That method sets the refresh listener and then builds a new `OptometryAdapter` only when the list is non-empty. Its `isEmpty() || size() == 0` check is redundant. With an empty result no adapter is set, so `mLvOrderCenterList` keeps whatever adapter it already had and goes on showing stale records. The fix is to always create the adapter from the current `optometryBeans` and set it, so an empty reply gives an empty list. I should still check whether `gson.fromJson` can return null for this payload, and whether `OptometryAdapter` handles that.

Separately, nothing calls `onRefreshComplete` on the list after a load, so the pull-to-refresh header keeps spinning. I'll call it right after a successful parse. The JSON-error path only prints the stack trace and skips that call, so the error path still needs a look. A test should refresh into an empty result and assert the list shows no rows. It should also assert that the refresh state ends after a successful reply.